When the server refuses a submitted face photo and its error body is not the usual JSON result, the user only learns that submission failed and never sees why. Such refusals should still surface the server's own reason, after the app's failure message, instead of being lost.

Today `Throwable.getErrorMessage()` hands the error body straight to Gson as a `ResultBean`. A plain-text or empty body either throws `JsonSyntaxException` or probably yields null, so no reason reaches the user. On the face screen the app's "人脸提交失败，重新提交吧！" toast therefore stays the latest toast. I make the parse tolerant: catch `JsonSyntaxException`, treat a null result the same way, and fall back to the throwable's `message`, or `toString()` if that is missing. I prefer this to special-casing each screen, because every caller of `getErrorMessage` benefits, including the mail exchange screen, where an empty 404 body should now read "Client Error". The validator-before-message order for well-formed bodies is kept.

In this face test, the server's reason, "Server Error", now becomes the latest toast. So I assert it with `getTextOfLatestToast` and check the app's own message with `showedToast` instead. The rest stays as it is: the dialog closes, the button reads 拍照 again, and the activity does not finish. Elsewhere, any test that assumed no toast at all may now need to check only for the specific message it cares about.